The US APIS passenger details widget stops working after it is detached and reattached to the window, for example when it scrolls out of a recycled list or a fragment view is recreated. After that, choosing a visa/citizenship status no longer shows or hides the right sections, and the overall validity callback stops updating. Validity also goes stale when a status choice only changes which section is visible and no field changes. Restoring saved data as "CITIZEN" leaves leftover sections visible. The widget should stay responsive across reattach and always report validity that matches what is on screen.

At present the subscriptions for the status dropdown and for validation are built once, in setup(), and onDetachedFromWindow calls compositeDisposable.clear(). The existing comment there already says so: after a detach and reattach nothing is subscribed any more, so dropdown selections do nothing and onValidChanges goes quiet. The validation combine only merges getOriginalValidations, getPrCardSectionValidations and getVisitingUsValidations. It reads section visibility inside the combiner, so showing or hiding a section without any field emitting leaves the result stale.

For reattach I plan to override onAttachedToWindow and call setupVisaCitizenshipStatusDropdown and setupValidationFields again when compositeDisposable.size() is 0. Because clear() empties the container, size() == 0 tells me the subscriptions were disposed. On the first attach after setup() it is non-zero, so I don't double-subscribe. Moving all subscription work into onAttachedToWindow would be cleaner, but setup() probably runs before attach and other callers may rely on its behaviour, so the guard is the smaller change. I still need to check that these two setup methods are safe to call again, with no one-time listeners or view state they assume is fresh.

For stale validity I will feed isUsCitizenObservable into the combine as a fourth source. Status handlers already emit on it, so a selection now recomputes validity. The visiting handler emits false before it hides permanentResidentSection, though. The combiner would then read the PR section as still visible, so I'll move the onNext after the visibility change. In the populate path, the "CITIZEN" branch only sets the dropdown text. I'll hide the info message, the visiting section and the PR section, then emit true, so restored citizen data looks and validates the same as a manual pick. If isUsCitizenObservable has no initial value, the combine waits for it before emitting anything. I need to confirm whether it's a BehaviorSubject with a seed.

Tests should detach and reattach the widget and then check that selecting a status toggles sections and fires onValidChanges. They should check that switching from PR to visiting recomputes validity from the visiting section alone. Populating with "CITIZEN" should leave all three views gone and report validity from the original fields.